The request helpers on the shared base view model take their loading-dialog flag and callbacks under a different name in almost every view model: isApiRequest, showLoading, isShowLoading, errorPrompt, and so on. State fields vary in the same way. Every call site should use one vocabulary for "show a loading dialog while this request runs." Today each screen needs a fresh lookup, and mismatched names are easy to get wrong.

In the authentication view model, all four request calls close with isApiRequest = true. Judging by the neighbouring view models, the flag only decides whether a blocking dialog appears during the call. The name suggests something else, as if it marked whether the call is an API request at all. The other view models are converging on isShowDialog for this argument, plus success and onError for the callbacks, so I rename the argument here as well. The face-verification result field also moves from faceSuccess to isFaceSuccess, which matches the boolean naming used elsewhere, such as isLiving. The field in the state data class has to be renamed in the same step, or the copy calls won't compile. The behaviour stays as it is: success posts ZYAuthenticationEvent and copies it.isSuccess into the state, and failure sets the flag to false so an earlier success doesn't linger.

I could keep the old parameter names as deprecated aliases, but with a single base class it is simpler to rename once and let the compiler point at every call site. Some of those sites are probably in files I haven't opened yet, so I'll rely on the build to find them. A test should confirm that a failed face check leaves isFaceSuccess false, that a success reflects the server's isSuccess, and that the dialog still appears for all four calls.